The remaining-time estimate from StatusHelper.getEstimatedTimeAsString is badly wrong. The input is milliseconds, but the method treats 3600 of them as a second, so real durations come out about 3.6 times too short. For example, 432000 ms (over seven minutes) is shown as "Ungefähr 2 Minuten". Users need estimates in correct hours, minutes and seconds so they can judge how long a running job will take.

The method takes milliseconds, but every divisor and tier threshold is built from 3600 where a millisecond-per-second factor of 1000 belongs. The hour tier compares against 3600*3600, the minute tier against 3600*60 and the seconds tier against 3600. Likewise hrest subtracts 3600d*3600d*hours and minutes divides by 3600d*60. So an "hour" here is really 3.6 real hours, a "minute" 3.6 real minutes, and so on. The fix is to replace the leading 3600 factor with 1000 throughout: thresholds become 1000*3600, 1000*60 and 1000, with matching divisors. The 3600 that stays in the hour tier is correct, since it is seconds per hour. I keep the tier structure and output strings unchanged. The javadoc listing the thresholds and the worked example in the minute branch both describe the old arithmetic and need updating. The example becomes 432000/60000 rounding to 7 minutes.

The boundaries stay strict greater-than comparisons. The javadoc says 1000 or less yields "unbekannt", so exactly one second is still "unbekannt". Rounding can still produce edge values such as 60 minutes just below the hour threshold. That behavior is already there and I'm not changing it. Callers should probably be checked to confirm they really pass milliseconds. Tests should cover 432000 giving "Ungefähr 7 Minuten", values just above and at 1000, a multi-hour input splitting correctly into hours and minutes, and a seconds-tier value such as 5000 giving 5.